The enterprise trading screens are moving onto a new common base activity, and the EIPO apply screen still calls the old base-class members: the status message helper, the screen-title setter and the tracked dialog field. Once the old names are gone, this screen will no longer build. It should use the base activity's names for these members and behave exactly as it does today: it shows the apply-success message, keeps only one share or loan-ratio picker open at a time, and titles the page "apply EIPO". Other enterprise screens are being moved over the same way.

Today this activity relies on three inherited members under older names. The success callback, run on the UI thread, calls showStatusMessage with the apply-success string. The click handler tracks its picker in activeDialog. The share view cancels any open dialog, sets dialogMode to 1 and builds a single-choice AlertDialog with the base dismiss listener. The loan-ratio view also cancels first, but only opens its dialog, with dialogMode 2, while marginCheckBox is checked. The layout branch sets the title through setScreenTitle. The new base activity declares currentDialog as "the one dialog a screen keeps open at a time" and provides setPageTitle. The deposit screens are already moving from activeDialog to currentDialog, and from bottomBar to footerView.

I will do a plain rename here rather than keep the old names as aliases in EnterpriseBaseActivity. Aliases would leave two fields for the same dialog, and the base onDestroy only dismisses currentDialog. A dialog stored under the old name would then stay open when the activity is destroyed. So activeDialog becomes currentDialog, setScreenTitle becomes setPageTitle and showStatusMessage becomes showMessage. I still need to check that showMessage exists in the base hierarchy with the same signature, since that part of the new base class is not in front of me. I also need to confirm that getDismissListener is still reachable through super. No logic changes. Cancel-before-create stays, and so does the margin-off case, where an open dialog is cancelled but no new one opens.

After the rename I will search the rest of this file for any remaining use of the old names, for example in onClick for the dialog items or in a dismiss handler. The same goes for the other enterprise activities that are not converted yet. A test should pin down three things. Tapping the share view and then the loan-ratio view leaves at most one dialog showing. With margin unchecked, the ratio tap opens nothing. A successful apply still shows the success string, and the title still reads "apply EIPO".